FtpClient2 has accumulated small pieces of dead or roundabout code. There are local variables that are assigned once and returned at once, tokenizers stored in a local only to take one token, a `new Vector()` whose result is thrown away, and `prefix` strings that are declared but never read. They trigger compiler and IDE warnings and make the wildcard and rename paths harder to read. The class should be tidied so these warnings go away. Rename, recursive collection, newer-file filtering and wildcard matching in the delete and download paths must behave exactly as they do now.

As it stands, the rename helper near the top of FtpClient2 stores the result of `oldf.renameTo(new File(newFile))` in a boolean `ok` and returns it on the next line. `collectFilesRecursive` and two wildcard-matching loops each build a `StringTokenizer` on `"<"` into a local `std`, call `nextToken()` once and never touch `std` again. `filterNewer` opens with a bare `new Vector();` statement that creates an object and drops it. The two wildcard branches each declare `String prefix = ""` next to `alias`, and nothing reads it. None of this is a bug. It is noise that the compiler and IDE flag, and it hides what these methods actually do.

My plan is to inline the single-use locals, keeping each expression as it is. The method returns the rename result directly, and each tokenizer is created inline with `.nextToken()` assigned straight back to `file` or `entryName`. The stray `new Vector()` and the unused `prefix` declarations go away. I could instead make the tokenizing into a shared helper, since the same "strip everything after `<`" idiom appears three times. That would be a larger change to a class I'm only tidying, so I'll keep the idiom inline and leave any refactor for later.

I need to check that behaviour is unchanged. `new StringTokenizer(x, "<").nextToken()` is the same call as before, including throwing `NoSuchElementException` when the string is empty or made only of `<` characters. That edge case stays exactly as it is, neither fixed nor made worse. Removing `new Vector()` changes nothing, because the object was never assigned. `filterNewer` still works on the `files` argument it receives. For `prefix`, I'll scan the rest of both wildcard blocks to confirm no later line assigns or reads it before I delete the declaration, or the build will fail. `alias` stays, since `matchesWildcard` uses it.

No other file needs to change. The class should compile cleanly without the unused-variable warnings. Existing tests, or a quick manual check, should confirm four things: rename returns what `File.renameTo` returns, entries like `name<extra` still reduce to `name` before matching, a wildcard such as `*.txt` selects the same entries in the delete and download paths, and `filterNewer` keeps or drops the same files.